AppContext is reached in several inconsistent ways: `AppContext.instance.context`, `AppContext.context`, `AppContext.getInstance().context` and `.application`. Its accessors are being unified, so every call site, Kotlin and Java, must use one form (`getContext()` / `getApplication()`). Otherwise the build breaks and the code gets harder to read.

In the folder-rename path of FileExtItemDbUtil, two error messages come from AppContext through the `instance.context` property. One is used when `folderItems` is empty and carries rename_fail_folder_not_exist. The other is used when the existence/mkdirs step returns false and carries toast_rename_failed. Once AppContext exposes only the explicit accessor, these reads no longer fit. So I switch them to `AppContext.instance.getContext()`, the same form other call sites use. I don't add a local alias or helper for this file, because a single consistent form across the project is the point. I keep the Throwable type, the branch conditions and the string resources exactly as they are. Only the way the context is obtained changes.

Beyond this file, the other call sites shown already use the new form. That covers the former static `AppContext.context` uses, `getInstance().context` and `.application`, and NetStatusUtil, a Java caller, already calls `getContext()`. A project-wide search for the old forms still needs doing. A test should check that an empty folder list still throws a Throwable with the folder-not-exist text, and that a failed mkdirs still produces the rename-failed text.